In the multi-level menu, the level strip selects the wrong level when a scroll or fling stops between two levels. It always picks the lower one, even when the strip's middle clearly shows the next level. The chosen level should be the one shown in the middle of the strip. Separately, colours converted to 0..1 floats never reach full intensity, so pure white renders slightly grey.

Right now the strip's onOverScrolled calls createGame with (int)(scrollX / itemSize). That truncates. If the strip stops 0.6 of a cell past level 1, level 2 is what sits in the middle, but level 1 gets created. The fix is to use Math.round instead, so 240 of 100 still picks level 2 and 260 picks level 3. The existing comment about the scroll range ending at currentLevel items still holds. Rounding cannot go past currentLevel, because scrollX never exceeds currentLevel times itemSize. It also cannot reach a locked item. I'll rewrite the comment, since it still describes flooring.

The colour bug has the same shape. PaintASD.pickColor and the game's Paint class divide channels by 256, so 255 ends up near 0.996. Dividing by 255 maps the range onto exactly 0..1. The test helper rgb in MenuScreensTest divides by 256 too, so it has to change along with them or the colour assertions will drift.

For the strip, I'll write a test that stores level 2, starts the menu, and stops the game loop. It then reads the item width from the strip's children and calls onOverScrolled at 1.6 cells, expecting level 2. Under the truncating code that same call gives level 1.